The activity for the phone-state permission intro screen sets up its fragment through cryptic single-letter calls: a type `h`, `y()`, `H(...)`, a hand-built `androidx.fragment.app.a`, and `g(...)`/`d()`. This is hard to read and fragile to maintain. The setup should be expressed with the ordinary, readable AndroidX fragment manager and transaction API. It must keep today's behaviour: the fragment is added once, is not duplicated on recreation, and the toolbar title still appears.

Right now `onCreate` gets a fragment manager of type `h` from `y()`. It checks `H("fragment.capaIntroPhoneStatePermission")` for null. If that returns null, it builds `new androidx.fragment.app.a(fragmentManager)`, calls `g(R.id.fragment_container, fragment, tag)`, and finishes with `d()`. Going by the comment, these are find-by-tag, add and commit. Only the names are unclear, and the comment is what tells us that without reading the library's internals. I'll switch to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `add` and `commit()`. I prefer `beginTransaction()` over directly constructing the transaction class, because the constructor path ties us to an implementation type rather than the public `FragmentTransaction`.

The tag string, container id, guard condition and the toolbar step after it stay exactly as they are. The recreation logic therefore keeps working. The sibling capa and account activities use the same pattern and need the same treatment so the codebase stays consistent. A test should rotate or recreate the activity and check two things: exactly one fragment is found under the tag, and the toolbar title is shown on both the first launch and after restore.